The sync endpoints and the screens that listen to them pass status codes as bare numbers. Event status is 1, 3 or 4, and notification type is 1 or -1. Readers have to guess what each number means, and a wrong digit would silently break the handlers. The code should use readable named values, with unchanged behaviour. A misspelled `dcsEvnet` local should also be corrected.

Right now `DcsEndpoint` posts a `DcsEvent` with `changeStatus(3)` on success and `changeStatus(4)` in `processResponseError`. It also posts a `NotificationEvent` built with -1. The same literals appear in `ProductsEndpoint`, `DcsProductEndpoint`, `InvWizardDCSFragment` and `ScanItemActivity`. The fragment's `switch` on `event.getStatus()` matches `case 3` and `case 4` directly. Nothing ties the producer and consumer sides together except the digits.

I'll refer to named static final int constants on the event classes: `DcsEvent.SUCCESS`/`FAILED`/`PREPARE`, the matching ones on `DcsProductsEvent` and `ProductsEvent`, and `NotificationEvent.SUCCESS`/`ERROR`. These probably still need to be defined where they don't exist yet. I prefer them to an enum because `changeStatus` and `getStatus` keep their int signatures. The constants also work as `switch` labels, which requires compile-time constants. Each constant must equal the number it replaces (3, 4, 1, -1, 1) so posted events still land in the same branches. A test should pin those values and check that the endpoint error path posts `FAILED` plus an `ERROR` notification. The `dcsEvnet` rename is local only.